The photo picker's permission handling (crop, pick from album, take photo) is hard to read and maintain. Its permission checks, result verification and the pending crop request all go through types and functions with short, unclear names, so nobody can tell at a glance what is being checked or what "b()" does on a saved request. The profile screen's photo flow has the same problem. Please make this code read as ordinary, clearly named permission handling without changing how it behaves: the same prompts, the same denial toasts, and the same crop resuming on the saved image path once permission is granted.

Today `cropPhoto` checks `CROP_PERMISSIONS` with `p.a.g.b(requireActivity, ...)`. If that passes it calls `startCrop`. If not, it saves a `pendingCropRequest` of type `p.a.a?` so the path survives until the permission result comes back. In `onRequestPermissionsResult` each request code is checked with `p.a.g.f(*grantResults)`. On a grant the crop branch calls `pendingCropRequest?.b()`. On a denial it calls `onCropDenied`, and it clears the pending request either way. Pick and take follow the same shape but keep no pending object. They go straight to `launchGallery` or `launchCamera`, or to their denied handlers. The logic is fine; the problem is that nothing in it says what it does.

Reading it closely, the helpers line up with the PermissionsDispatcher API. The two-argument check is `PermissionUtils.hasSelfPermissions` and the grant-array check is `PermissionUtils.verifyPermissions`. The pending type with its two methods is `GrantableRequest`: the one that asks again is `proceed` and the one that resumes is `grant`. I'll import those names and call them directly. I could write small local wrappers around `ContextCompat.checkSelfPermission` instead. But that adds code to own, and the profile activity's photo flow is moving to the same `PermissionUtils` and `GrantableRequest` names. Using one vocabulary in both places is better.

`CropPhotoRequest` has to change with this file, because it implements the pending-request interface. It becomes a `GrantableRequest` and overrides `proceed`, which re-requests `CROP_PERMISSIONS` under `CROP_REQUEST_CODE`, and `grant`, which calls `startCrop` with the stored path. Its weak reference to the fragment stays. So does the early return when the fragment is gone, which keeps a dead screen from being touched. The request codes also stay distinct, since routing depends only on the code. One edge case is an empty `grantResults`, which can happen when the dialog is interrupted. I still need to confirm that `verifyPermissions` treats an empty array as not granted, so an interrupted request falls to the denied path as it should. The other screens that used the old helpers need the same pass so nothing still refers to the old names.

A test should pin down four things. On the crop result with all grants, `startCrop` runs with the saved path, and on any denial `onCropDenied` runs. `pendingCropRequest` is null afterwards in both cases, so a later result cannot replay an old crop. Pick and take results route to `launchGallery`/`launchCamera` or to their denied handlers. Finally, when `hasSelfPermissions` is already true, each entry point runs its action at once without asking for permission.